The cache repository cannot tell callers whether something was never cached or expired, or whether it was cached and is simply empty. Most list reads (users, absences, territories, SMPW pairings, users and zone settings, public witnessing data, attendance, assignments) and getUserById return non-null values. The type even admits that a missing user is not reported as null. Callers therefore cannot reliably decide when to go to the network. Every cache read should report "nothing valid cached" in the same way. The SMPW zone read should also match the other SMPW reads, and the one-week cache lifetime should be defined once.

Today the CacheRepository interface is inconsistent about absence. A few reads are already nullable: smpwMy, smpwLocations, getTerritory, getTerritoryAddresses and the field service schedule. Most of the others are declared non-null, including cleaningSchedules, users, absences, smpwAbsences, smpwPairings, smpwUsers, smpwZoneDefaults, smpwZoneSettings, fsGroupMembers, the territory lists and the public witnessing values. The KDoc says this openly. For getAttendance, the type alone cannot tell an uncached language group from one with no attendance. For getUserById, a missing id is not signalled by null. The smpw lists, unlike smpwMy and smpwLocations, cannot show whether they were ever stored.

The cause is that "not cached" has no representation of its own. An empty list means two things at once: "we have it and it is empty" and "we have nothing". A caller such as a repository with a force flag needs to know whether to fetch. It cannot decide that from a value that looks the same in both cases. A non-null User from getUserById is worse, because some value has to come back when the user is not cached at all.

I could add separate "is cached" checks beside each getter. That doubles the surface and splits one question across two calls, and the entry can expire between them. I prefer the route the interface already takes for smpwMy and smpwLocations: make the return type nullable. Null means "nothing valid is cached", and a non-null empty list means a genuinely empty cached result. I will write that rule once in the KDoc for getAttendance and getUserById, and I will drop the comments that apologise for the non-null types. For the same reason the two flows, whoamiAssignmentsAsFlow and usersAsFlow, should emit nullable lists. The implementation's whoami assignments flow already maps a null whoami to null rather than to an empty list, so the interface should say so. While I am here I will turn getSmpwZone() into a smpwZone property to match the neighbouring smpw properties. A plain function also reads confusingly next to the SmpwRepository's getSmpwZone(force) flow.

I also want a single one-week lifetime in seconds for the longer-lived entries, defined at the top of the file. Then nobody has to repeat the arithmetic, and the value sits next to the explanation of cacheTime and timeUnit.

Edge cases matter here. An expired entry must read as null, the same as a never-stored one, and not as empty. An empty list that was stored on purpose must stay non-null and empty. getUserById for an id that is absent from a cached user map should probably be null, not an error. Before anything is stored, the flows should emit null.

Much more has to change with this. CacheRepositoryImpl must override the new nullable signatures and the smpwZone property. The implementation is also moving its whoami and flow accessors to properties, so those overrides have to line up too. Every caller that iterated these lists directly now has to handle null, probably by treating it as a cache miss and fetching. Callers of getSmpwZone() need updating as well, and the UI state code and any test fakes of CacheRepository still need a look. Tests should pin down five things. A never-stored key returns null. An expired entry returns null. A stored empty list comes back as an empty list, not null. getUserById returns null for an unknown id. Both flows should emit null first, then the stored list once it is written.